The video screen no longer compiles because it reaches into its view model in a way the view model does not support any more. The screen reads the list of items and the "no more data" signal as direct properties, and it asks for another page through a sample-data method. The view model now offers these through different accessors, and loading is meant to fetch real video data rather than sample items. The screen should again build, fill its list from the view model, and stop loading when no more data remains.

VideoFragment talks to VideoVM in three ways. It reads `vm.items` as a property: in `getVideoList` it checks for emptiness, reads each item's `videoUrl` over the visible position range, and finds the index of the bean currently held by `videoItemBinder`. In `startVideo` it fetches a bean by position, and in the adapter setup it passes the list to `setItems`. It observes `vm.noMoreData` in `initLive`. And the load callback of `loadRv.setup` calls `vm.addSampleItems(it)`. The view model's public surface has probably moved to `getItems()`, `getNoMoreData()`, and a paging method `getVideoList(it)` that loads real data. These references need to follow it. Other screens, such as MainListFragment, are being brought in line with their own view models through renamed members rather than get-style accessors.

The fix is just to swap each reference for its new accessor and leave the logic alone. Something has to be careful, though. The adapter gets whatever `getItems()` returns, and the scroll code indexes that same list later. If the accessor hands back a new copy each time, the adapter would show one list while the view model appends to another, and the position indexing would drift. So I need to check that `getItems()` returns the same backing list the view model adds to. The same goes for `getNoMoreData()`, which should return one live-data instance. Reusing the name `getVideoList` on the view model is fine, since the fragment's private method of that name has no parameter and is called on the fragment, not on `vm`.

A test should confirm that scrolling to idle collects positions only for items with a non-empty `videoUrl`, and that `startVideo` picks the first one. It should also confirm that paging through `vm.getVideoList` grows the adapter's list, and that a "no more data" emission reaches `setNotifyData`.